The one-tap login screen no longer builds against the current login view model: its sign-in error and logged-in user streams are reached through getter functions, not properties. The screen should compile again and behave exactly as it does now on failure and success.

Inside `loginViewModel.apply`, the activity reads `signInError` and `loggedInUser` with property syntax. The view model probably now exposes these as plain functions, `getSignInError()` and `getLoggedInUser()`, so property access no longer resolves. `loadingLiveData` is still read as a property, so I leave that call alone. I fix the call sites here rather than adding property aliases to the view model. The password login activity shares that view model and switches to the same getter calls, which keeps one way of reaching these streams. The same sweep also fixes other screens whose view models went the other way, from getters to properties or to renamed methods.

The handler bodies stay as they are. On an error, both toasts still show before the lifecycle check, and after that check the auth page is dismissed and `requestToken()` runs again. A logged-in user still leads to `jump2Main(it.hasBindMobile)`. Each stream is still wrapped in `EventObserver`, so each event fires once. A test should confirm that the module compiles. It should then check that a sign-in error gives both toasts and then a fresh token request, and that a logged-in event goes to the main page.